The export code checks metering-point types with free-standing helper calls, `typeIsElectricity(type)` and `typeIsGas(type)`. These read awkwardly next to the rest of the Kotlin codebase. The checks should read as operations on the type value itself. The CSV export behaviour must stay exactly as it is.

In writeAddressLines, each smart meter is sorted by calling typeIsElectricity(it.type) or typeIsGas(it.type). Electricity meters get consumption lines labelled "Elektriciteit" and may also get production lines. Gas gets consumption lines written as single-tariff. I want these checks to be called on the type value, as it.type.typeIsElectricity() and it.type.typeIsGas(). That matches idiomatic Kotlin and makes the predicate sit with the type it describes. A wrapper inside this view model would leave the helpers scattered, so moving them onto the type is the cleaner fix. The branch bodies, labels and the singleTariff handling stay untouched.

The helpers themselves live elsewhere and need to become extension functions on whatever type `type` is. Every other caller of the old top-level forms probably needs updating in the same pass, or the build breaks. If `type` can be null, the nullable receiver has to be handled the same way the old functions handled it. A test should check that electricity, gas and other meter types still land in the same branches and produce the same CSV lines as before.